The sound bank for the joker poker game uses its own names for its sounds, such as chance, one-card, stop-card and win-before. The game controller that drives it uses a different set of action names: spin, step, lose, hold, card flip, bonus, win, hand sound and bravo. Other sound players are being brought in line with that controller vocabulary. This bank needs the same treatment so the controller can call it the same way. It also needs to stop every sound, and to play the big-win bravo, through that same set of names. The sounds themselves must not change.

Today the bank exposes getWinSoundDuration, playChanceLossSound, playChanceSound(int), playMiniBonusOut, playOneCard, playOneCardAt, playStopCard, playWinBefore, playWinSound(rank, listener) and stopOneCard. All but getWinSoundDuration, playChanceSound and playWinSound are one-line delegates to a loaded sound. The only logic lives in playChanceSound, which plays levels 1 to 7 and only logs other values, and in the hand-rank switch. The problem is naming, not behaviour. The controller speaks in game actions, and this class speaks in asset names. There is also no public way to stop everything or to fire the big-win bravo under the controller's vocabulary. Stopping and the bravo are probably reachable only through the inherited stopAll and playWinBw.

I rename in place rather than adding alias methods next to the old ones. SoundPlayer and GameSoundPlayer3 take the alias route. Here, keeping both would leave two names per sound with no clear owner. Renaming lets the compiler point out every caller that still uses an old name. The chance ladder becomes playStep, and the loss becomes playLose. The one-card loop becomes playSpin and stopSpin, the indexed one-card sound becomes playCardFlip, and the stop-card sound becomes playHold. The mini-bonus-out sound becomes playBonusSound, the duration getter becomes getHandSoundDuration, and the rank switch becomes playHandSound. Two thin wrappers, stopSounds and playBravo, forward to stopAll and playWinBw.

One subtlety: the name playWinSound moves. It used to take a rank and a listener. It now takes only a listener and plays winSounds[0], the old playWinBefore. Since the argument counts differ, a stale two-argument call fails to compile instead of silently playing the wrong sound. Still, I need to sweep the callers of both methods carefully. All other call sites of the old names have to be updated too. Tests should confirm that playStep still plays only levels 1 to 7 and logs anything else. They should also confirm that playHandSound still ignores the listener for ranks without a sound, that stopSounds stops all sounds, and that playBravo plays the same sound playWinBw did.